Some of the dialer screen code is harder to read than it should be. The arrays that hold a number to dial and its confirmation text have one-letter names like "ss" and "a", so you need the helper comment to know which index is dialled and which is shown. There are also casts that add nothing. Across the launcher code we want a tidy-up that makes these call sites read plainly while changing nothing: the same dialog text, the same number dialled, the same background and the same number display. Cleaner code here makes later maintenance less error-prone.

In FusionActivity, two places call buildDialNumbers and keep the result in a final local array. The dialed-number path calls it "ss" and confirmDial calls it "a". Element 2 is passed to DialogHelper.createNegativeDialog as the confirmation message, and element 0 is what the positive button's listener gives to HomeLauncherActivity.dialNumber. The comment near the first call explains the indices, but the names themselves say nothing. Each array is captured by an anonymous OnClickListener, so it has to stay final. I'll give both the same name, dialNumbers, which matches the helper and leaves the index meaning clear. TelHistoryActivity has the same "ss" pattern with a comment that names it, so I'll rename it there too and update the comment.

The file also has casts that do nothing. findViewById's result is cast to View. In showNumber, the result of PhoneNumberFormatter.formatDisplay is cast to CharSequence before setText. The first cast is certainly redundant. The second probably is, if formatDisplay returns a String or other CharSequence, but I should check its return type before dropping it so setText still resolves to the same overload. The num_view cast to TextView stays, because setText needs it.

I'm not rewriting these into shared helpers or changing their structure. The aim is readability with identical behaviour, so renaming locals and removing casts is the smallest step. In other files the same sweep removes booleanValue()/Boolean.valueOf unboxing, Integer.valueOf around resource ids, (float) casts replaced with float literals, a StringBuilder wrapper around item.summary, and single-use locals like num and slotIndex. One case needs care: item.selected and clickLocked are Boolean objects. Auto-unboxing still throws on null, just as booleanValue() did, so behaviour is unchanged. Whether item.summary is already a String affects the setText overload, so that needs a quick look too.

A test should confirm that the confirmation dialog still shows element 2 and that the call still dials element 0, for both the dialer path and confirmDial. It should also confirm that showNumber displays the formatted number as before. Mostly this rests on the compile succeeding and a manual check of the dial flow.